In the sound picker list, the play/pause icon on a track can stay hidden after a row has once hidden it. A track that is playing or paused should always show its pause or resume icon, so users can tell its state and tap to change it.

In ChooseSoundAdapter the bind logic has a branch before the else branch I'm touching. That earlier branch probably hides ivTrackState with gone(), since `gone` is imported and used. The else branch only calls setImageResource, choosing ic_pause when soundState.isPlaying and ic_resume otherwise. It never makes the view visible again. RecyclerView reuses view holders, so a holder that was bound in the hiding branch keeps the icon gone when it is later bound to a track that is playing or paused. The image gets updated but stays invisible.

The fix is to call visible() on ivTrackState in the else branch, right before the image is set, and to import the `visible` extension next to `gone`. Every bind then sets the visibility explicitly instead of inheriting it. I'll still check that the other branch really sets gone. A test should scroll or rebind so a recycled row moves from the hidden state to a playing or paused state, then check that the icon shows the right drawable.